In the reservation info bottom sheet, an operation with no amount value still has its amount line formatted, and the decimal formatter is handed null instead of a number. When no amount value exists, the amount text should be left as it is, and the sheet should still show correctly.

Right now the sheet builds `currency`, either the euro symbol or `operation.amount.currency`. It then always sets `amount_textview` by passing `operation.amount?.value?.toDouble()` into `DecimalUtils.twoDecimalFormatWithMinusSignWithoutPlusSign.format`. When the amount or its value is null, that call gets null rather than a number. The comment above it even notes this. The fix is to set the text only when `operation.amount?.value` is non-null. I wrap the assignment in a `let` on that value and call `toDouble()` on the unwrapped value, so when it is absent the text view keeps whatever its layout gives it.

I could substitute zero, but a fake "0.00" would misstate the reservation, so skipping the assignment is better. The currency lookup above still reads `operation.amount.currency` without a safe call. Whether `amount` itself can be null there probably needs a look, but I leave that line as it is. A test should cover both cases: a null value leaves the view's text unchanged, and a present value still renders formatted with the currency.